The document detail presenter does not compile against the real libraries and models. Its state holder refers to an unresolvable lifecycle type called `v_2` and is updated through an opaque `j` call. It also copies the document using field names the model does not have (`dateExpired`, `notes`), and it lowercases text with the deprecated `toLowerCase`. I want the presenter to build and to keep behaving as it does now. That means publishing state to the fragment, recording expiry dates and notes on the document being edited, and producing the same type-selection message. Right now the document screen cannot be built.

The presenter exposes `state` as `v_2<DocumentDetailState>`, and it forwards every model emission with `state.j(it)`. Neither name resolves to anything usable. The contract's `Presenter.state` and the fragment's `presenter.state.observe(...)` call expect a plain `MutableLiveData`. So I will make the presenter's state a `MutableLiveData` and set `state.value = it` inside the subscription. The fragment's observer then receives renders as before. Setting `value` assumes the model's stream emits on the main thread. That is probably true given how it is subscribed, but it still needs a look. If it is not, `postValue` would be the correct call.

The document copy calls use parameter names the `Document` model no longer has. The expiry date setter now needs `expiryDate`, and notes map to `comments`. Only the document field names change. The actions dispatched to the model (`Action.DateExpired`, `Action.Notes`) keep their names, so the state and rendering code are untouched. I am not renaming the presenter's own `onNotesTextChanged` or the state's `dateExpired`. That would spread the change into the view for no benefit.

`toLowerCase(Locale)` becomes `lowercase(Locale)` in two places. One is the extension check for attachments, where "JPG" must still fall into the image branch. The other is the "Please select a … type" message built from `mode.value`. The behaviour is identical and the locale is the same. Other files change alongside this one: the contract's signatures, the fragment's item arguments and the picker view. I should check that `onAttachmentRemoved` now accepts a nullable filename to match the contract. A test should confirm three things. First, that state emitted by the model reaches the presenter's LiveData. Second, that changing the expiry date and notes updates `expiryDate` and `comments` on the document that gets saved. Third, that uppercase image extensions still take the image path.